The menu tests cover the key change only when the server accepts it, and say nothing about running without signal. Two paths are unguarded. First, the unit search (menu option 6) and the invoice report (option 8) should, with no coverage, show the out-of-coverage message and give the lock screen back rather than leave it released. Second, a key change the server never receives must not overwrite the key stored on the phone, or the driver ends up with a local key the server does not know. Both behaviours should be pinned down by tests.

The existing password test does everything inline. It picks option 7 and takes the latest dialog. It types the current key CLAVE and a new key, tries a five-digit key and expects the "Ingrese por lo menos 6 dígitos para la nueva clave" toast, then tries "778899". It waits for the dialog to close and checks both the backend's conductor record and the BeanUsuario JSON stored under the "Actual" preferences. That last read is a long chain through BeanMapper.fromJson and getDNI. A second key-change test would need the same opening steps and the same read, so I move the dialog setup into a helper that takes the new key and returns the dialog. I also add a small helper that returns the stored key. The existing test keeps its assertions and just reads more simply.

The failure case is what worries me. If the screen writes the new key into preferences before or regardless of the server's answer, a failed request leaves a local key that differs from the server's. To test it I open the dialog with "778899", stop the backend with backend.detener(), and click change. I wait for the dialog to close, the same way the success test does, and then assert that the stored key is still CLAVE. I wait on the dialog and not on a toast because the dialog closing is the one signal both paths share. The assertion is about storage, not about any message. If the activity currently updates the bean before the call returns, that code still needs a look and should only persist on a confirmed answer.

For coverage, the shared Escenario base offers sinSenal(), pulsar, escribir, dialogoNuevo, mensaje and bloqueoActivo. The same lock check is being added to the map tests, so I reuse it here rather than inspect the lock another way. From the menu I pick option 6, move to ActBuscarUnidad, and cut the signal only then, so that opening the screen itself is not affected. I choose the plate search, type "ABC-123", note the latest alert dialog, and press search. A new dialog must appear with R.string.msg_fueracobertura, and the lock must be active again. Comparing against the dialog noted beforehand matters, because an old dialog could otherwise satisfy the check. After that I pick option 8 on the menu and expect the same message and the same lock state. Putting both in one test keeps the no-signal setup in one place.

The edge cases are the order of operations and how the lock ends. Signal has to drop after navigation but before the request. The lock has to come back even though the request never went out, which probably means the screens release it on start and must restore it on every early exit. If either screen returns early without doing that, the bloqueoActivo assertion is the one that should catch it. I also need assertTrue imported for these checks.

These tests should pin three things down. The out-of-coverage text is shown through an alert dialog on both screens. The lock is active afterwards on both screens. A failed key change leaves the stored DNI equal to the previous key while the dialog still closes. The success test keeps checking that both the server and local storage hold the new key.